The push tests do not check that the float ball's red dot lights when a new user-centre menu entry appears in the promotions response. Nothing proves the ball tells players about new menu content. The test where a page asks for promotions is also unreliable, because the pull interval is measured on the wall clock. Menus added to the stub server can also leak into later tests. I want reliable, isolated coverage of both behaviours.

PushJobsTest's @After hook clears the stub server's promotions and removes the "task_notify" config. It does not clear server.menus. Any test that seeds menus would leave them for the next test and change what the ball shows there, so the hook also needs to clear the menus.

The test where the activity page asks for promotions opens the page, records how many "sdk/promote" requests there have been, and then calls getPush through the web bridge right away. The pull interval for a page's ask is 3 s and runs on the wall clock. Idling the harness probably does not move that clock forward, so an ask made too soon after the previous pull can be throttled and never reach the server. Injecting a fake clock would mean touching production code. A real Thread.sleep(3000) before the call is simpler and keeps the production timing as it is. It costs a few seconds of test time.

For the red dot, the new test seeds one menu and logs in. It idles past the first pull and pins the baseline: the "float_red" view in the FloatBallLayout window is GONE. A menu already present at login must not count as new. It then adds a second menu with a different id and presses ENTER_GAME to trigger another promotions pull. It waits for the dot to become VISIBLE. That fixes two things: the dot is driven by a menu id not seen before, and it is not driven merely by menus existing. The assertNotNull import is unused, so I drop it.